The notifications screen calls its toolbar, icon tint, list scrolling and contextual delete mode through short, unclear method names (z, t, w, n, m, b, d, c) instead of the names the Android support libraries publish. It probably does not build against those libraries, and nobody can tell what it does at a glance. I want the screen to use the standard calls, keeping the same behaviour: Arabic title, back arrow, white sync icon, paging on scroll, and multi-select delete that closes once the items are deleted.

Right now the activity sets up its toolbar through actionBar.z, t and w. It tints the sync drawable with DrawableCompat.n and registers the paging listener with recyclerView.m. Its ActionModeCallback declares @Override methods named b and d and closes the mode with mode.c(). From the surrounding code these line up with setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTint, addOnScrollListener, onCreateActionMode, onPrepareActionMode and finish. Against the real ActionMode.Callback interface, the overrides named b and d would not match anything, so the class probably fails to compile, or at best the delete menu never inflates. The same pattern shows up elsewhere in the project: the sessions and passcode screens use the same short ActionBar names, the sessions screen also uses the short DrawableCompat name, and the report screen uses short names for its network calls, and they need the same treatment.

I map each call to its public name one to one and do not restructure anything. The arguments stay exactly as they are: the title string, the true flags, the colorWhite tint, the same scrollListener, the menu_delete inflation, and the false returned from onPrepareActionMode. A wider cleanup would mix behaviour changes into what should be a pure naming fix. The comment already says a new scroll listener is added on every reload. I leave that alone here, but it still needs its own look.

A test should check these things. The toolbar shows the notifications title with an up arrow. The sync icon comes out tinted white. Scrolling still triggers loading more. Starting selection inflates the delete menu. Choosing action_delete calls deleteSelected and then ends the action mode.